The test for a response cut off partway through a mail server password package builds its own server URL and RequestConnection by hand. Every other test goes through a shared helper. Please tidy this so the truncated-response test uses the same sending path as the rest, with no duplicated connection setup.

At present the helper `send` wraps the given lines in the XML header and a `responseBlock` element, stores that as `response`, and sends a one-request array through a new RequestConnection pointed at the local server's port. `packageCutOffByEndOfResponseThrows` can't use it, because it needs a response with no closing `responseBlock` tag. So it copies the URL construction and the `send` call inside its loop over the two truncated bodies, with and without CDATA.

I'll split the helper. A new `sendWhole` takes the full response text verbatim, stores it, and does the connection call. `send` keeps its wrapping and hands the result to `sendWhole`. I could have given `send` a flag to skip the wrapping, but a separate method reads more clearly at the call site. The truncated test then calls `sendWhole(head + body, …)` inside `assertThrows(EOFException.class, …)`. Since `sendWhole` declares `throws Exception`, it fits the throwing executable lambda. The test should still check that both bodies raise EOFException.